The Mekanism chamber can be built and it works on the server, but on the client it is barely usable. Opening the controller or a valve gives no working screen, so players cannot pick a recipe, choose a valve's drain gas, manage upgrades or set redstone mode. The controller also shows nothing in the world while it runs. The chamber needs proper screens for the controller and the valve, and an in-world hologram with lasers at its centre while it works. All of this should exist only when Mekanism is installed, because the chamber itself is only registered then. The chamber's tests should drive these screens the way a player would.

Right now the chamber test never touches a screen. After `use` on the controller it calls a local `select` helper. That helper sends a `ChamberSelectionPacket` straight to the server, built from the open menu's container id and a `ResourceLocation` such as `chicken_roost:chamber/c_lava`. The valve's drain gas is set the same way with `mekanism:hydrogen`. The upgrade and redstone actions go through a `press` helper that calls the client game mode's button-click handler with the container id and raw ids 3, 0 and 4. Those calls prove the server side accepts the messages. They say nothing about whether a player could actually send them. The player needs a screen for that, and there is probably none registered for the chamber's menus.

The missing client half is what needs fixing. I want to add a screen for the controller with tabs for recipes, upgrades and redstone, and a valve screen with a gas gauge that can be clicked to choose the drain gas. A block entity renderer on the controller will draw a hologram chicken and beam lasers at the chamber's centre while a recipe runs. The chamber is only registered when Mekanism is present, so registration in `ClientSetup` has to check `ModList.get().isLoaded("mekanism")` in two places: the menu screen registration inside client setup, and the block entity renderer event. Without that check, a game without Mekanism would look up registry objects that don't exist. I'll keep the chamber's client classes behind one entry point, so `ClientSetup` never refers to Mekanism-dependent types unless the mod is loaded.

With real screens, the test should stop taking shortcuts. The `select` and `press` helpers go away, and so do the imports of `ResourceLocation` and `ChamberSelectionPacket`. The test then clicks screen widgets with the game's `button` command. On the controller it ticks once so the screen opens and lays out. It clicks button 6 for the recipe tab and checks that button 10 reads "Lava Chicken" before clicking it. That label check matters because it confirms the list is ordered and labelled as expected, rather than just clicking blindly. On the valve, a click at 110 34 lands on the gauge. The existing assertion that the valve reports `port=GAS_OUTPUT` and `DrainGas:"mekanism:hydrogen"` stays as it is, and it now confirms the screen's click path too.

The upgrade sequence has its own ordering edge. The test clicks button 0 for the upgrade tab and button 5 to install. Only once the screen has ticked does it click button 2 to remove one and button 1 for the redstone tab. The removal button probably depends on the screen seeing the updated installed count, so the tick in between is required, not cosmetic. The final assertions stay as they are: `Redstone:1`, one speed upgrade installed, and one left in inventory slot 0.

For the renderer, the test splits the old 41-tick wait into 20 and 21. The total time before the controller's NBT is checked grows by one tick, the tick the screen opens in, so the existing assertions on the two chicken slots and the hydrogen/oxygen gas amounts still hold. In between, mid-recipe, `render` should report the controller at 205 68 0 drawn by the chamber renderer with 16 quads of `hologram_beam.png`. That pins both that the renderer is attached to the right block entity and that it draws the lasers while the chamber is working.

I also need to check two things. The other tests in this class that assert `render` does not contain "over the level" must still pass. And an unformed or idle controller must draw nothing, so the renderer doesn't produce stray output for chambers that aren't running.